In HomePageViewModel, the success branches for loading my workshops and the home page data each copy the payload into a temporary local before posting it. The extra local adds noise without purpose. The result should be direct and easy to read, with behaviour unchanged.

In the SUCCESS branch after repo.getMyWorkshop(), the code casts response.payload to List<WorkShop>?, falls back to emptyList(), stores that in a local named res, and posts it to myWorkShop. The home page path does something similar. It puts res.payload into a local called data, then casts it to List<HomeResponse>?, falls back to emptyList(), and posts it to homePageData. Neither local is used again, so each one only adds a line to read. In the second method the name res already refers to the repository response, which makes the extra locals more confusing.

I'm inlining the expressions straight into postValue. The cast, the elvis fallback and the ERROR handling stay exactly as they are. A null payload still becomes an empty list, and the unchecked cast keeps its current behaviour. No other code depends on these locals. A test that checks that a null payload posts an empty list should still pass.